A device that has already been set up but has no last user name stored gets stuck on the splash screen at launch, because no next screen is chosen. In that case the launcher should open the password login so that any user can sign in.

In SplashActivity.determineNextScreen, a run that is not the first looks up LAST_USER_LOGIN_NAME. When that lookup returns null, the method returns and leaves nextIntent as it was. startDelayedNavigation then tries to start nextIntent after the splash delay. Whatever fails there is caught and silently swallowed, so the app probably just sits on the splash. The fix is to point nextIntent at LoginActivity in the null branch, because the password screen is where a user can pick who they are. It is not possible to guess PIN login, since there is no user whose PIN could be checked. I also want the catch block to log the exception with Log.e rather than ignore it, so a failure like this is visible next time. The class comments need updating to match.

For the test, in StartupRoutingTest I add a user through Controller.addNewUser and mark the first run done with updateFirstTimeRun, and I do not store a last user name. Then I build SplashActivity and expect LoginActivity to be the next activity.